Building a tree in the background with createTreeFromFilesInThread breaks other code that relies on the shared common thread executor: once the tree build is started, later work submitted to that shared executor can no longer run. The tree should still build off the caller's thread, while the shared executor stays usable for everyone else.

Right now createTreeFromFilesInThread takes ThreadUtils.getCommonThreadExecutor() as thumbnailLoader and hands it the runnable that retries the build after OutOfMemoryError. The method's handling of that executor, probably a shutdown after execute, is fine for a private pool but wrong for a shared one, because it takes the pool away from its other users. I could drop the shutdown and keep the shared executor, but a private single-thread executor keeps the build isolated and lets the method still release its thread. So I'll use Executors.newSingleThreadExecutor() and drop the ThreadUtils import. A task queued before shutdown still runs, so the build itself is unaffected.

The test should fetch the shared executor, call createTreeFromFilesInThread with an empty file list on a TreeViewPanel, and then submit a no-op to the shared executor and wait for it. A rejection or hang there is exactly the regression, so I'll add a timeout. It needs a display like the other tests in that class.